In FcmMessagingService, the notification-channel check compares the SDK version against a bare 26. Readers have to know that 26 means Android Oreo, the release that requires channels. The check should say what it means in the way Android code usually does, with the same behaviour on every device.

The service builds a notification, gets the NotificationManager, and creates the "fcm" channel with IMPORTANCE_DEFAULT before posting notification 0. That creation call is guarded by `Build.VERSION.SDK_INT >= 26`. The logic is right, because NotificationChannel only exists from API 26 on. But the literal hides that. A reader has to recall that 26 is Oreo, and lint tools recognise the named constant more readily than a raw number.

I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the `>=` comparison behaves exactly the same at every API level, including 25 and 26. There are no new edge cases and nothing else in the method needs to change. I could wrap the version check in a helper, but for a single guard that adds indirection for no gain. No behavioural test is needed beyond confirming the channel is still created on API 26+ and skipped below.